The workstation tests answer the folder/file chooser through more than one copy of the same helper: one lives in the workstation fixture and another is private to the DICOM folder jobs test. Tests should share a single chooser-answering helper that also suits viewer-level tests, so they stop drifting apart.

This test takes `choose` from `WorkstationFixture`, while `DicomFolderJobsTest` keeps its own static `choose(File)`. That copy waits via `waitFor`/`onEdt` for a showing window that contains a `JFileChooser`, sets the selected file and calls `approveSelection`. Nothing about it is workstation-specific: it only needs `ViewerFixture`'s EDT, wait and `find` helpers. So I am moving it into a `UserInput` class in `com.elvovia.medical.imaging`, next to `ViewerFixture`. Keeping it in `WorkstationFixture` would leave it out of reach for imaging tests. Every caller then statically imports `UserInput.choose`.

The cleanup in `DicomFolderJobsTest` goes further. Its hand-rolled startup (temp home, shutdown hook, `PTSWorkstation.main`, polling for a new `JClientFrame`) is replaced by `WorkstationFixture.frame()` and `WorkstationFixture.home`. That drops its `FileTools` import, and moving `choose` out drops its `JFileChooser` import.

One file uses `WorkstationFixture.*`. Its explicit single import of `choose` shadows the wildcard, so it compiles even if a `choose` stays in the fixture. Still, the old fixture method should probably go, and it needs a look to confirm it behaved the same.

The existing tests that drive a chooser should still pass. They pin down that `choose` waits for the dialog, selects the given folder and approves it.